When a variable access (the getter and setter a Java class uses to reach a variable) is created inside a Java class, it does not appear in that class's code tree the way a field reference does. Its getter and setter should be shown under the class just as they are for a field reference, so the user can see and edit the generated access. The access should also still be there after a restart.

JavaVariableReferenceMethodNode extends AbstractJavaReferenceMethodNode and sets up its rows and edit-controller tab. It does not implement TreeItemBuilder, so the editor tree has no builder for it. JavaFieldReferenceMethodNode is its sibling, and it does implement buildTree. That method makes a NodeTreeItem with StructureNodeEditorBuilder.DEFAULT and fills in the getter and setter. The variable reference produces the same getter/setter pair, so it should appear the same way.

Copying that tree-building body into the variable class would duplicate logic that should stay in sync. Instead I move the body of JavaFieldReferenceMethodNode.buildTree into a package-private static helper, buildGetterAndSetterTree(context, node). The field class then just calls it, and the variable class implements TreeItemBuilder and calls the same helper. The parent tree item is not used by that body, so the helper takes only the context and the node. I still need to check that the body only relies on the AbstractIDENode it is given and nothing specific to field references. If it uses something field-specific, the variable node could fail at run time.

A test should create a package holding a variable and a Java class. It should then create the variable reference method node under the class through CreateNodeAction, with a reference configuration pointing at the variable. It should check that the node appears in the class's tree, then restart the project and confirm the node is still there. The offered-kinds checks for packages and transformers belong to the same test class, but they cover separate rule changes.